The memorandum screen, like several other visit-task screens, uses placeholder names that say nothing about what they hold: a field called `temp3` for the memo text, and a `str1` parameter on `back` for the result extra. Anyone reading the length-limit watcher or the result handling has to trace the code to understand it. These should carry descriptive names, with no change in behaviour.

In this activity, `onTextChanged` stores the current text in the field `temp3`. `afterTextChanged` then checks `temp3.length() > 1000`, and if so it deletes one character before the cursor. `back(String str1)` puts that string under the "data" extra, sets result code 20 and finishes. The names hide intent. The comment above the check already has to explain that `temp3` is the text seen by `onTextChanged`. I plan to rename the field to `memoText` and the parameter to `data`, which matches the extra key it fills. Renaming a parameter of the public `back` method does not affect its callers. I also update the comment so it refers to the new field name.

I could drop the field and read `s` directly, since the comment says they hold the same content. That would change the watcher's logic, not just its names, so I keep this to a rename. The same treatment goes to the sibling activities: the supplement, info and element-edit screens have their own `temp`-style fields, and the supplement screen also has opaque parameter names. Nothing functional should move. The 1000-character check, the one-character delete before the cursor, and result code 20 with "data" set to "bc" or "" all stay as they are. So the check is a clean compile plus the existing behaviour: typing past the cap still trims, and the caller still tells the receipt button from back by the extra.